Two problems in CMJarFile. First, extracting a jar that contains directory entries goes wrong, because those entries are handled as if they were files and the code tries to write file contents for them. Second, the methods that run an external process report the wrong result, because the process's exit code is never returned to the caller. Directory entries should become directories on disk, and each method should return the process's exit status.

In the extraction loop, every entry goes down the same path: CMUtil.createPathToFile is called, getInputStream is opened, and a FileOutputStream is created for strFilename. A jar entry for a directory has a name ending in a separator, so opening a FileOutputStream on it probably fails, or it leaves behind an empty file where a directory should be. Right after the isInsideDirectory check, I'll test anEntry.isDirectory(). If it is a directory, I'll call mkdirs on it and continue. I keep this after the containment check so directory entries are held to the same bounds as files. Skipping directory entries entirely would lose empty directories, so creating them is the better choice.

In the four methods that launch a process, `ret` is never set from the process, so callers cannot tell success from failure. Each one closes the writer and then deletes the temp file. After the writer is closed, I'll assign ret = p.exitValue(). This probably relies on an earlier waitFor, since the InterruptedException catch suggests one; I need to check that each method does wait. Otherwise exitValue throws IllegalThreadStateException. A test should extract a jar with empty directories, and should run a failing command to confirm a nonzero return.